The income list screen needs to receive results of loading the income history. Its presenter is getting a list request that reports back either the returned income history or a failure, so the screen must accept both outcomes. For now it should at least record each one in the log, so the flow can be traced before any real list display exists.

IncomeListActivity implements RebateContract.IIncomeListView, and today it only handles its own setup and an onClick that does nothing useful. IncomeListPresenter is gaining a getList(startTime, endTime, page, pageSize) request that asks for every income type through the rebate repository, then validates, converts and retries the result before delivering it on the UI thread. The view interface therefore probably gains a success callback carrying an IncomeHistoryEntity and a failure callback carrying a Throwable. The activity has to implement both or it will not compile.

I am keeping the bodies minimal and logging through com.orhanobut.logger.Logger, matching the Logger.d and Logger.e pattern other screens use for success and failure. Binding the entity into the view model and rendering it can come later. On failure I log throwable.getMessage(), which may be null, but string concatenation handles that. A test should check that both callbacks exist on the contract and that calling them does not throw, including with an empty message. Whether anything calls getList yet still needs a look.